The guest details presenter no longer fits the screen, the save toolbar or the shared navigation, dialog, repository and contact-input components it now has to work with. The state fields and events it produces do not match what the screen sends and reads. Tapping a guest's email does nothing. The "copied" alert for a phone number never goes away. Party size only moves by single steps. I want the presenter to drive the current screen: direct party-size changes kept within the allowed range, email and copy-phone actions that work, a copied alert that clears on its own, and save and remove results the caller can tell apart.

Today the presenter is built on `Router`, `GuestsRepository` and `Validator`. It gets its toolbar from `factory.create(screen, router)` and overrides `canSaveUnchanged` and `hasChanges` as properties. Its state uses names like `toolbar`, `name`, `rsvp`, `allowedPartySize` and `inviteValue`. Its events are `RsvpSelected`, `PartySizeIncremented`/`Decremented`, `InviteValueChanged`, `InfrastructureProviderRemoved` and `InviteSent`. The UI side now reads `guestName`, `saveToolbarState`, `phoneOrEmailState` and `guestListInvitesEnabled`. It sends `NameChanged`, `NameFocusLost`, `ContactFocusLost` and `MessageClicked`, and its scaffold takes the save toolbar state directly. The presenter and the screen have drifted apart, so I need to bring the presenter onto `Navigator`, `GuestListRepository`, `DialogHost` and `FieldValidation`, and onto the renamed state and events.

The save toolbar contract now asks for functions instead of properties. I keep `canSaveUnchanged` and `hasChanges` as plain values. I implement `canSaveUnchanged()` as `canSaveUnchanged || hasChanges`, so save is enabled exactly when `collectChanges` finds something. `isSaving()` returns false. The toolbar comes from `factory.newPresenter(this, router, SaveToolbarScreen())`. Results go back through `router.pop` with `GuestDetailsResult.Saved` or `Deleted` instead of `finish` with an `Output`. Removal uses `dispatchDialogEvent` and proceeds only on the overlay's `Confirm` event, so a dismissal still leaves the guest alone. Deletion goes through `deleteGuest`.

Party size becomes a single `PartySizeChanged` event carrying the new size. I clamp it with `coerceAtLeast(1).coerceAtMost(screen.maxPartySize)`. Keeping the clamp here, and not trusting the UI, means neither bound can be crossed whatever the UI sends. The loaded value stays unclamped, as the existing comment says. For the copy-phone path, the old `InviteSent` branch set `saved` and waited `GUEST_ALERT_INTERVAL`, but never reset the flag, so the alert stuck. `CopyPhoneClicked` now writes the phone to the clipboard through the `ClipboardManager`, reached via the navigator's context. It sets the flag, waits the interval, then sets it back to false. `MessageClicked` starts a mailto intent through the deeplink navigator. `ContactFocusLost` clears the blank error and runs `contactForm.validate()`, so the field shows its error without waiting for a save. `NameFocusLost` does nothing for now.

The load block is long and mixes original and editable state. I move it into a separate effect object that takes the presenter, which is why the mutable states, `screen`, `guestsRepository`, `errorReporter` and `contactForm` become internal instead of private. I also want to check that the leftover comment above `LaunchedEffect` reads once. Another option is a helper method on the presenter, but a separate effect can be tested on its own. I have to keep the rule that originals and editable copies get identical values, so that `collectChanges` starts empty. `shouldTrackView` must still be set last, so the impression reports the loaded party size and RSVP rather than the defaults.

Other things have to change alongside this. The contact form factory now takes `ErrorResources.DEFAULT` instead of a mode. Its state is read from `stateFlow`. On save, the parsed result is a `FieldValidation.Valid` with `sanitizedValue`, and the unused channel still goes out as "". The view impression uses `screen.from`. `toAnalyticsRsvpStatus` and the tracking extensions move into this package, so their old imports go. The edit form and the UI file switch to `eventSink` with the new events. `GuestDetailsUi` shows the edit form only when `guestListInvitesEnabled` is true.

Tests should pin down several things. Party size clamps at both ends. The copied flag is true right after the click and false after `GUEST_ALERT_INTERVAL`. Remove does nothing unless the dialog returns `Confirm`, and pops with `Deleted` on success. Save is skipped when the name is blank or the contact is invalid, sets `nameError`, and pops with `Saved` otherwise. `canSaveUnchanged()` is false right after load and true after an edit. The loaded guest fills originals and copies alike, and the view event is tracked once, with the loaded values.